The `has` helper in the HSPCGPTest test class spells out `java.util.Map` and `java.util.Set` in full. The rest of the file uses imports, so this stands out and makes the helper harder to read. The helper should use the short type names and behave exactly as it does now.

Right now `has` takes a `java.util.Map<Long, java.util.Set<Integer>>` keyed by member number. It looks up the set for `HSPCore.getInstance().getMemberNo()` and returns true only when that set exists and contains the promotion number. The file already imports `HashMap` and `List` from `java.util` but not `Map` or `Set`. That is probably why the full names were written inline. The logic is fine; only the style is inconsistent.

I'll import `java.util.Map` and `java.util.Set` next to the other `java.util` imports. Then I'll use the simple names in the parameter type and in the local variable. I'm choosing imports over a wildcard `java.util.*` because the file lists single imports. Before adding them, I still need to check that no other `Map` or `Set` type is imported or declared in the file, since that would clash. Behaviour doesn't change, including the null check, so existing tests that call `has` just need to compile and pass as before.